The update and install helper object is hard to read and easy to misread. A flag named `installing` actually records whether the main activity is in the foreground. Installer results, download states, EXIF orientations and the SDK level check are written as bare numbers. The tun descriptor parameter has a vague name, and there are a few leftover statements that do nothing. I want this cleaned up so that each name and condition says what it means, with no change in behaviour. Then the install and update flow can be reasoned about and changed without guesswork.

The broadcast handler for install sessions decides what to do after a commit based on a status extra. If the status is -1, it fetches the session's confirm intent, stores it as a pending install and notifies listeners. If the `installing` flag is false, it schedules the update job instead of prompting. If the status is 0, it reports that the update changed. The catch is that MainActivity sets `installing` to true in onResume and false in onPause. It is really an "activity is visible" flag, and its current name suggests an install is in progress. That misleads anyone reading the handler, so I'm renaming it to describe visibility. The two writes in MainActivity's onPause and onResume change along with it. Any other writers or readers in the project still need a search.

The bare numbers are the second problem. They map onto platform constants. The PackageInstaller status values are STATUS_FAILURE as the default (1), STATUS_PENDING_USER_ACTION (-1) and STATUS_SUCCESS (0). The download cursor checks are DownloadManager.STATUS_FAILED (16) and STATUS_SUCCESSFUL (8). The SDK check of 31 is Build.VERSION_CODES.S. In flipByExifOrientation, 1, 3, 6 and 8 are NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270, which fall through untouched. The values 2, 4, 5 and 7 are FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE. The inner branch pairs 2 with 7 for a horizontal scale, so that becomes FLIP_HORIZONTAL with TRANSVERSE. It pairs 4 with 5 for a vertical scale, so that becomes FLIP_VERTICAL with TRANSPOSE. I have to get that pairing exactly right, because swapping TRANSPOSE and TRANSVERSE would silently mirror the wrong images. I'll use android.media.ExifInterface and PackageInstaller. Both sets of constants are compile-time ints, so the generated comparisons stay identical.

Some small things are just noise. In buildXrayConfig the parameter `envValue` is the tun file descriptor: it is checked for being negative and then written under "xray.tun.fd". Naming it `tunFd` makes that plain. In the resume path, a bare `delegate.context` expression sits before the dispatch check and its value is unused. It is probably a plain property read, but I should confirm the getter has no side effect before dropping it. In generateDexKey, the two locals holding ProfileIo.V005_O and V001_N are used once each, so I'll inline them. The separator is still ":" when the version matches either one, otherwise "!".

In the reusable-continuation claim loop, `unsafe` is a var that gets reassigned from UnsafeAccess.UNSAFE at the top of every iteration and again inside the CAS loop. The CAS also reads DispatchedResumable.REUSABLE_OFFSET again, even though `offset` already holds it. I'll make `unsafe` a val read once and pass `offset` to compareAndSwapObject. This is only equivalent if UNSAFE and REUSABLE_OFFSET are fixed values, which they very likely are, but that is worth checking. The volatile read of the state and the CAS itself are unchanged, so the loop's concurrency behaviour stays the same.

I considered defining private constants inside this object for the magic numbers. But the platform already names every one of them, and reusing those names ties the code to the documented meaning. A local copy could drift from it. Renaming the flag, rather than adding a comment beside it, also fixes the misleading call sites in MainActivity.

Since behaviour must not change, tests should pin down the existing mappings. A status of -1 with a matching session and confirm intent stores a pending install, and it schedules the update job only when the activity is not visible. A status of 0 clears the pending install and notifies listeners with "updateChanged". Each of the eight EXIF orientations should produce the same flip, or no flip, as before. The download branch should treat 16 as failed and 8 as complete. generateDexKey should keep returning the same separator for V001_N, V005_O and any other version.